When I save my phone number on the "我的" profile screen, it reports success and closes before the server has answered. If the server rejects the number, its message never shows. The screen should stay open until the save answers, then close on success or show the server's refusal.

In WorkUnitInteractorImpl every public call delegates to workUnitRepository, and almost all of them wrap the result in RestUtil.applySchedulers(). updatePersonInfo is the exception: it hands back the repository stream unchanged, and the class comment even records that. Without the shared scheduler setup, the save probably runs and delivers on a different thread than the other calls. The profile screen then appears to finish and toast before the response arrives, and a server error likely never reaches the UI path. I could adjust threading in the screen itself, but the interactor already has a convention for this. Composing applySchedulers() here keeps updatePersonInfo consistent with its siblings, and the comment no longer needs to carve out an exception.

The screen-side subscriber still needs a look to confirm that it finishes only on a successful response and toasts the server message on failure. A test should hold the save request on the stub server and assert that the screen is not finishing until the request is released. It should also make the server refuse a well-formed number and check that the server's message is toasted while the screen stays open.